The fragment code calls the host activity, context and intent launching through short names like X(), g4(), Y3() and X4(), whose meaning is unclear. Readers cannot tell what each call returns or whether it can be null. These calls should read as the standard Fragment accessors, so the code is easy to follow and review.

In TimeTableFragment, hostActivity is set from X(), and openRecord passes g4() both to RecordDownloader and to the "No data found" toast. Judging from how they are used, X() hands back the host activity and g4() a non-null context. Other fragments follow the same pattern, with Y3() as a required activity and X4() launching an intent. I plan to replace each of these with the standard call whose behaviour it matches: getActivity() where X() is used, requireContext() where g4() is used, and in the other fragments requireActivity() and startActivity(). I prefer naming them this way over wrapping them in helpers on BaseFragment, because the platform names already state the nullability contract.

The nullability has to hold in every case. getActivity() can return null. LiveExamFragment's failure callback already checks for that, and I am keeping the check. requireContext() throws when the fragment is detached. If g4() likewise never returned null, the behaviour stays the same, but I still need to confirm that. The same renaming probably reaches further files, including MyPurchasesFragment's pager adapter base class. A test should pin down that openRecord with null still shows the toast and that a non-null record still opens the downloader.